The TV player gives misleading feedback in two situations. If the main page fails to load, the "could not load content" alert appears, but it disappears as soon as the WebView's own error page finishes. The screen then looks connected, and a refresh only sends a JavaScript event to a page that never loaded instead of loading the URL again. Also, leaving the app and coming back while an update download is still running hides the progress indicator and re-enables the "update now" button, so the download looks finished and a second one can be started. Both states should stay accurate until the underlying situation actually changes.

Today onPageStarted clears pageReady and shows the loading indicators. onReceivedError, for a main-frame request, clears pageReady and shows the connection alert. After a failed main-frame load, WebView still calls onPageFinished for its error page. That callback sets pageReady to true without condition and calls showConnection(true, ""). So the alert is wiped out, and refresh() takes the "page is ready, send an event" branch instead of reloading the URL. The root problem is that onPageFinished cannot tell a real page from the error page.

I'll keep a separate flag, mainFrameFailed. onPageStarted resets it, onReceivedError sets it for main-frame errors, and onPageFinished sets pageReady to its negation and shows the connected state only when pageReady is true. The loading indicators still hide in both cases. Tracking this through pageReady alone would not work, because onPageFinished overwrites pageReady and needs an independent signal to decide. Resetting the flag in onPageStarted means the next real load starts clean, whether it comes from a refresh or a navigation.

The update case is similar. onResume unconditionally hides updateProgress and enables updateNowButton. The callback of appUpdater.downloadAndInstall already reports a downloading boolean, so I'll mirror it in updateDownloading and have onResume reset the UI only when no download is running. The callback itself still drives the final state when the download ends. The check for waitingInstallPermission, which resumes the pending install, is left as it is.

For tests, the player test can drive the WebViewClient directly in this order: onPageStarted, then onReceivedError with a main-frame request (a proxy whose isForMainFrame returns true), then onPageFinished. It then asserts the connection alert is still shown. Next it loads about:blank and presses F5, then checks that lastLoadedUrl starts with the player URL, which proves refresh reloaded the page. Pinning down the download-over-resume behaviour would need a stubbed updater, which I still need to look into.